In the user centre, tapping 全部订单 opens the all-orders screen, but its order pages do not show the orders. A user with unpaid, paid and shipped orders should see each order on the page for its state. The after-sales page should show its empty message, 暂无售后订单, when there are no after-sales orders. Today the pages inside that screen stay unfilled, so the main way to reach one's orders from the user centre is broken. A regression test should pin the expected behaviour down.

WaitMoneyFragment is a BaseActivity, not a real fragment. It fetches its order list in onResume, building a body with user_id and token from SharePreferencesUtil. That works when it is launched directly. Under UserCenterOrderActivity it is hosted as a page through a LocalActivityManager, and that host starts its pages but never resumes them. So onResume never runs there, no request goes out, and each page's rv_order stays empty.

The fix I want is to move the fetch from onResume to onStart. A started page then asks for its list, and the existing promise still holds: the list is asked for anew each time the page becomes visible, so an order paid, cancelled or received elsewhere drops out. The other option is to make the host resume its pages. That would mean changing how UserCenterOrderActivity drives its manager, and it would touch every hosted page's lifecycle, so the one-method change is narrower. I'll update the javadoc to say why onStart is used. The after-sales page, QualityActivity4, needs a check too: its empty-state text has to appear under the same start-only lifecycle.

For the test, in WaitMoneyFragmentTest, I log in a member and create two orders of state 0, one of state 1 and one of state 2. I launch UserCenterActivity and click rl_alloreder, then follow the started activity. I read its "manager" field with ReflectionHelpers and wait until pages QualityActivity1 to QualityActivity3 show 2, 1 and 1 rows in rv_order. I also wait until QualityActivity4 shows tv_order_emity reading 暂无售后订单. Using waitUntil covers the asynchronous fetch.